When the search screen starts browsing, the user's recent search terms should load in the background without blocking the main thread. Today the start-up work appears to run through a shared coroutine body that probably does no search-specific work, so recent terms may not appear.

On first start, SearchFragment sets viewModel.initialLoadStarted and launches two coroutines in the view model's scope, both built from ViewModelActionCoroutine with kinds 3 and 4. That class is probably a general-purpose action body not tied to SearchViewModel, so kinds 3 and 4 likely do nothing useful for search, or something unrelated. I want a search-specific coroutine body: kind 3 runs viewModel.loadRecents() inside withContext(Dispatchers.IO). Kind 4, the browse page, has no source in the search repository yet, so it stays a no-op. I keep both launches so the fragment's wiring does not change later.

Calling loadRecents() straight from the fragment would run it on the main thread and outside viewModelScope. Adding cases to ViewModelActionCoroutine would mix unrelated view models into one type. I still need to confirm that loadRecents exists on SearchViewModel. A test should check that loadRecents runs once, off the main thread. It should also check that a second start does not launch it again once initialLoadStarted is set, and that kind 4 completes without error.